The student Q&A list fragment no longer lines up with the FAQ presenter contract or with the audio content helper it uses, so it does not build against them. Deleting a question still has to work end to end. Long-pressing an item must stop any playing audio before the confirm dialog opens. Confirming must send the delete request, show the "正在删除..." loading dialog and then report the result. Leaving the screen or destroying it must still stop and free the player.

The fragment currently shuts audio down by calling stop() and then release() on adapter.getContentHelper(). It does this in three places: the long-press handler before the delete dialog, onPause, and onDestroy. Each call sits behind an isPlaying() check. The delete confirm button calls presenter.deleteFaq, and the fragment overrides onDeleteResult. The presenter now offers submitFaq(faqId), which calls faqModel.deleteFaq on the io scheduler, observes on the main thread and reports back through view.onSubmitResult. The fragment's names no longer match that contract. The board activity also now frees its player with releasePlayer() behind an isPlaying() check.

I could rename the presenter methods back to delete wording. But the contract is shared, and the presenter and at least one other screen already follow it. So I will change the fragment to match. The confirm button will call presenter.submitFaq with the faq ID, and onDeleteResult becomes onSubmitResult with the same body. The three stop-and-release pairs become a single releasePlayer() call, keeping the isPlaying() guard. I still need to confirm that releasePlayer() also stops playback, which seems likely, so audio does not keep running under the dialog.

The user-facing text stays as it is: "正在删除..." while the request runs and "删除成功" on success. The faqList.get(position - 1) offset is unchanged. A test should check four things. Long-pressing while audio plays frees the player before the dialog appears. Confirming calls submitFaq with the item's faq ID. A successful onSubmitResult dismisses the loading dialog and shows the success toast. onPause and onDestroy both free the player when it is playing.